Tapping the comment icon on a moment in the list opens comments through a separate routing entry point. Other moment screens open them another way. Comments should open the same way on every moment surface, including the list bottom bar. The icon animation should also be started the same way everywhere, not through a shared singleton.

In this MomentBottomBinder, the comment click posts the "click_comment_icon" event and then calls CommentRouter.openComment with the old moment, a null argument, false, and an origin parsed by NumberUtils.parseOrigin. The icon tap animates through ViewAnimator.getInstance().start(...). Other binders are moving to CommentDialogController.showMomentCommentList and to a fresh new ViewAnimator().animate(...) per call. This file is one of the last that still uses the old router and the singleton. I switch the import and both call sites so this binder matches the rest.

The new controller call takes no origin. The numeric origin argument goes away, along with the parse. Origin is still put in the bundle and sent with the event, so analytics that read it probably still work, but that needs a look. The false flag stays as it is. It means the list opens without new-comment input, which matches the other list binders.

Whether CommentRouter has callers left elsewhere still needs a check.

A test should confirm that tapping the icon shows the comment list for mMoment.getOldMoment() without input. It should also confirm that the event still carries the position and origin, and that onAnimationEnd still fires.